The income appeal test stops once it has checked what was sent and that the income list reloaded. It never checks that the appealed item actually turns up in the wallet's "in appeal" list. A regression there would go unnoticed. The test should confirm the item appears.

Right now the appeal test submits an appeal and checks two things. The request carried "appealprice" as "20", and a request to index/income_list with type "1" was among the requests made. Nothing then looks at what the user sees afterwards. The wallet screen has an entry behind R.id.appeal_ll that opens the list of items under appeal. That list can break on its own, through a wrong endpoint, wrong params, or a parsing problem, and the test would still pass. The companion wallet test I'm writing for withdrawals follows the same pattern: act, then open the wallet's sub-list and check the row.

So I'll extend the existing test instead of adding a new one, because the appeal state it needs is already built up there. I use the existing `click` helper on `wallet` with R.id.appeal_ll and find the RecyclerView on the resulting screen. The list loads asynchronously, so I wait until the adapter exists and holds exactly one item. Then I assert that the first row's order_no reads "BK77", which pins the row to the item that was appealed, not just a count of one.